In the commitment-annulment search, choosing a sort option orders the results by the wrong column. Every choice after the first sorts by the column of its neighbour, because the sort options no longer line up with the filter names. Each selectable sort should order by the column it names.

Right now getOrdenarCampos returns a first entry that sorts by date descending and then by A.ID_EMPENHO. A comment says this array has one element fewer than the filter names, so every later position is shifted. Sorting is probably picked by the index of the filter name, so choosing the commitment option lands on A.NUMERO, and every option after it is off by one in the same way. I could remap indices wherever the sort is applied. But that leaves a hidden offset that the next person has to remember. I'd rather make the arrays line up.

So I'm inserting "A.ID_EMPENHO" as the second entry, right after the default date sort. That makes each position match the filter name at the same index, and I'll update the comment to say so. I still need to check that the filter-name array really has nine entries in this order, and that nothing else compensates for the old offset. A test should check that each sort index yields the column matching its filter name, the last one being A.ID_REGEMPENHO.